The worker screens still carry a worker telemetry panel (jobs in hand, jobs done, bids sent, overdue jobs) that nothing in the app appears to show any more. Alongside other leftover worker-screen helpers, it clutters the code and misleads readers about what is live. It should be gone, with the build compiling and visible behaviour unchanged.

WorkerTelemetryPanel filters the jobs to those in BidAccepted or InProgress as active. It counts Completed jobs plus the profile's completedJobs as done. It marks as overdue any active job whose schedule is non-blank and sorts before Instant.now().toString() as a string. It then lays out a FlowRow through WorkerTelemetryPanelLambda and adds a NeighborsTextButton for each overdue job. That string comparison is fragile, but I am not fixing it; I am deleting the whole function. Before that I need to search the project for callers, and for WorkerTelemetryPanelLambda, which may be orphaned too.

TelemetryStatTile and replaceBid stay where they are. This fits the wider cleanup, which drops the unused worker lambda-body objects and gathers the repeated cast-and-invoke composable pattern into one shared helper. No behaviour test fits a deletion. The check is that the project still compiles, with no dangling references and no imports left unused (FlowRow, ExperimentalLayoutApi), and that the worker home screen renders as before.